The time formatter gives wrong output in three places. The "X hours ago" case can match when the elapsed hours are 0 or 1, so a timestamp a few minutes old may be labelled in hours. When a year is removed from a localized long date, the check for a Spanish/Portuguese style "de" connector looks at the wrong pattern, so leftover fragments stay in the output. `formatTimeOrDate` shows only the time for any timestamp that shares the current day-of-month, even weeks or years apart. Each case should reflect the actual elapsed time or calendar date.

The relative-time `when` has an "X hours ago" branch with two alternatives. The first requires `elapsedHours > 1L && elapsedHours <= 23L`, but the second only requires `elapsedHours <= 23L` with `elapsedMinutes in 0..59L` on the same day. That second alternative has no lower bound, so elapsed hours of 0 or 1 qualify too. Whether earlier branches catch those first still needs a look, but the clause should not depend on ordering. I give it the same range as the first alternative, `in 2..23L`, so the "hours" phrasing only covers two hours or more.

In both places that strip the year out of `DateFormat.LONG`, the code picks a wider regex when the text contains "de" so that connectors like "de" around the year go with it. But it tests `pattern`, which is probably the caller's input pattern, not `localizedPattern`, the locale's long pattern that the regex actually runs on. For locales whose long form contains "de", the narrow regex is used and stray text is left behind. I test `localizedPattern` in both copies. Merging the two copies would be tidier, but I am keeping this fix small.

`formatTimeOrDate` formats both timestamps with "dd" and compares them. The 5th of this month and the 5th of any other month or year match, so the function shows "HH:mm:ss" with no date. I compare "yyyyMMdd" instead, so only the same calendar day shows the time and everything else falls back to "dd/MM". I also update the doc comment. Tests should cover these cases:
- 0 and 1 elapsed hours do not produce the "hours ago" string, and 2 and 23 do.
- A locale whose long pattern contains "de" loses its year cleanly.
- A timestamp with the same day-of-month in another month, pinned through `dateTimeProvider`, yields "dd/MM".